The test suite builds its test worlds with two separate helpers that nearly duplicate each other. One takes a single size and makes a square world in which plants still grow. The other takes a width and a height and turns plant growth off. Tests in different classes reach for one or the other, and some switch plant growth off by hand. I want one shared way to make a plain desert test world of 16-pixel squares, of any width and height, with no plant growth. That way every test starts from the same quiet world and nothing changes under it unexpectedly.

The world helper in WorldTest now takes a single size. It builds a size-by-size World at 16 pixels a square and calls init with no blocks. It does not touch plant growth, so plants may grow during action() unless a test turns growth off. historyAverages does exactly that with setPlantGrowthRate(0) right after creating its world. AgentTest carries its own world(width, height) that does the same construction plus setPlantGrowthRate(0). The result is two helpers with overlapping jobs but different defaults, and SquareTest and one AgentTest test call the square-only version.

I will make WorldTest.world take width and height and set the growth rate to 0. Then I delete AgentTest's copy and have AgentTest call WorldTest.world. I considered keeping the one-argument form as an overload, but a single signature keeps every caller explicit about shape and removes the two-defaults confusion. Every square caller becomes world(n, n). Tests that want growth opt in, and job18TheAgentsLife already calls setPlantGrowthRate(1) after building its world, so it keeps its behaviour. historyAverages no longer needs its own setPlantGrowthRate(0) call. For the other WorldTest callers (killedAgentsLeaveTheMap, editCommandsUnderAnAgent, flatAreaMap, freeSquares), growth going to 0 should only make them more predictable. I should still check that none of them relied on plants appearing.

The callers to update are the WorldTest tests, SquareTest's terrainCounts and twoAgentSlots, every AgentTest test that used its local helper, and childIsPlacedBesideItsMotherOrBornDead. While I'm here, ProgramTest computes squares with its own 16*x arithmetic and a getSquareWidth/getSquareHeight loop. It should go through WorldTest.square(w, x, y) so the pixel-to-square mapping lives in one place.

No new test is needed, since this is a test-fixture consolidation. The existing tests should pass unchanged, in particular terrainCounts still expecting 4 desert squares in a 2x2 world. The non-square AgentTest worlds (7x1, 3x1) also have to keep working through the shared helper. That confirms width and height are passed in the right order.